The remote call and unregistration tasks complete through our own `tasks.Completer`, with its private task type, queue and listener machinery. The rest of the code, and the tests, already use Play services' `TaskCompletionSource` and `Task`. We end up with two task models side by side. Callers that hold a `Completer` can't hand its task to code that expects a Play services `Task`, and listeners have to implement our own interfaces. These tasks should take and complete the standard Play services completion source, so callers and tests work with ordinary `Task` objects.

`ApiCallTask` and `UnregisterTask` each take a `Completer` in their constructors and keep it in a public field. `ApiCallTask.registerListener` puts that completer into the holder's listener map with flag `z`. It then reaches into `completer.task`, a `TaskImpl`, casts its `queue` to `Queue` and enqueues a `ListenerTask` on `Listeners.executor`. Finally it calls `taskImpl.flush()`, so the listener runs at once instead of waiting for the next task event. That is our own reimplementation of what a Play services `Task` already does. The test in `RemoteTasksTest` even has to cast the consumer's second argument to `TaskCompletionSource<Object>` to set a result, so the two models are already being mixed.

My plan is to make the field and constructor parameter in both classes a `TaskCompletionSource<Object>`. In `registerListener` I'll get the task with `getTask()` and call `addOnCompleteListener(TaskExecutors.MAIN_THREAD, holder)`. I considered keeping `Completer` and adding a converter to a Play services `Task`. That would keep the queue-and-flush path alive and leave two sources of truth for completion state, so I'd rather replace it outright. The `flush()` call existed so that a listener added after completion still fires right away. A Play services task runs a listener at once when it has already completed, so that behaviour should carry over. I'll leave a comment saying so in place of the flush comment.

Some edge cases. The holder map is keyed by the completer object. With a `TaskCompletionSource` as the key, `listenerLeavesTheHolderWhenSettled` still looks up by that same instance, so identity stays consistent. The main-thread executor means listeners now run on the main looper rather than on whatever `Listeners.executor` was. Under Robolectric that probably needs the main looper to be idle before assertions about the holder emptying hold. I still need to check how the rest of that test settles the task. Mode 2 with auto-resolve should still throw `IllegalArgumentException` in the constructor path, and that has nothing to do with the completer type.

Other code has to follow. `ListenerHolder` is constructed with the completer and passed to `addOnCompleteListener`, so it needs to accept a `TaskCompletionSource` and act as an `OnCompleteListener`. That probably needs a look in the listeners package. `SourceRemover` implements our old success callback `r5.c_2` with method `a`. It moves to `OnSuccessListener<Object>` with `onSuccess`, keeping the same body. Every other place that builds a `Completer` for these tasks needs the same swap. Once nothing references them, `tasks.Completer`, `ListenerTask`, `Listeners` and the `TaskImpl` queue can probably go.

In `RemoteTasksTest` I'll drop the `Completer` import and build each completer as `new TaskCompletionSource<>()`. The `call` helper gets a typed parameter. The tests should still pin down four things. The consumer's result reaches `getTask().getResult()` as "api ok". A `RemoteException` becomes a non-resolvable `ApiException`. A status with a resolution becomes a `ResolvableApiException` with the same `PendingIntent`. And unregistering the same key twice leaves only the other key in `session.registrations`.